When loading multi-room devices fails, the caller is never told. A connection error only disconnects the API without notifying the listener. A GET reply that cannot be parsed is handed on as a device list, probably null. Callers need a failure callback in both cases so the UI can react.

Right now, in the connection error callback, MultiRoomLoader only calls api.disconnect() when api is non-null and then returns. Whoever is waiting on the listener hears nothing, so a spinner or pending state can hang. In the GET branch, parseDevices sits in a try block; if the JSON is malformed or "result" is not an array, it probably returns null, and that null goes straight into listener.onDevicesLoaded, where the receiver may crash.

I will call listener.onFailed(String.valueOf(error)) after the disconnect, guarded by a null check on listener. String.valueOf copes with a null error. In GET, a null list goes to onFailed with the raw data instead of onDevicesLoaded, which matches how SET already reports through onFailed. In parseDevices I will use obj.getJSONArray("result") instead of the cast, so a non-array result raises a JSONException rather than a ClassCastException. That is probably what the catch handles, but the catch clause still needs a look.

Tests should check three things: onFailed fires on a connection error, malformed or non-array JSON produces onFailed rather than a null list, and a valid result still reaches onDevicesLoaded.